When a user picks a seat in the train seat-selection screen and goes on to booking, the seat is forced to Serializable before it goes into the Intent. That cast is needless and may fail at runtime. The seat should be passed as its own type.

In the click handler of TrainSelectSeatPresenter, the non-error branch builds an Intent for TrainBookDetailActivity. It puts mCheCiBean under "selectedTrainCheCi" as-is. It puts showTickets.get(position) under "selectedTrainSeat", but only after an explicit cast to java.io.Serializable. That cast is the only reason the Serializable import exists. If the seat element type already implements Serializable, the cast does nothing. If it probably implements Parcelable instead, the cast still compiles but throws a ClassCastException when the user taps through to booking. Either way, dropping the cast lets the compiler pick the putExtra overload that fits the element's real type, the same way the che-ci bean is already passed.

After this, the Serializable import is unused and goes away. The list's element type must match one of putExtra's overloads, or this will not compile. That is a useful check in itself. I still need to look at how TrainBookDetailActivity reads "selectedTrainSeat". It must use the matching getter (serializable or parcelable), or it will get null. A test should open the booking screen from a chosen seat and check that the seat arrives intact.